AppStateHolder has become a catch-all. Besides its view-model, media, drawing, clip-description and subject-list work, it also shows interstitial ads, stores Firebase tokens, tracks window layout changes, applies view-compat state, removes saveable-registry providers and uploads analytics event files. All of this runs through the same three untyped slots, so calling a method on an instance built for another purpose throws ClassCastException. Its view-model lookup also depends on lifecycle internals. I want those unrelated roles gone and the view-model lookup built on public lifecycle and Kotlin reflection APIs, so the class is smaller and less fragile.

AppStateHolder keeps all its state in `first`, `second` and `third`, and each constructor fills them with different types. The KDoc already warns that every method casts the slots to whatever its own constructor stored. Today that covers a long list of jobs. One constructor takes an InterstitialAdManager, and `showInterstitialAd` and `buildAdPrefix` go with it. One takes a ViewState and a View, and `applyToView` goes with it. Another takes a window-layout tracker and serves `updateLayoutInfo` with a ReentrantLock and a WeakHashMap. The class also implements `then` for the Firebase token continuation and `removeObserver` for the saveable registry. On top of that come `uploadEventFiles`, `syncConfig`, `isAdLoaded` and the `getLayer`/`setLayer` pair. None of these share anything with the view-model, codec, draw-scope or subject-list paths, apart from the slots they collide in.

The cost is that a wrong pairing only fails at runtime, and every new role adds another way to fail. I am removing those roles instead of making them safer in place. Typed subclasses or a sealed wrapper per role would keep the casts honest. But they would keep ad, Firebase, window and upload code living in an analytics holder that has no reason to know about them. Once they are gone, the class no longer needs to implement `c_2` or `SuccessContinuation`, and it keeps only `g_2` and `j`. The constructors that remain are the view-model store one, the others I am not touching, and the no-arg one.

`getViewModel` is the one method I keep but rework. It currently takes `kotlin.jvm.internal.b_2` and calls `d(existing)` to test the instance. On a hit it calls `d` on the factory if the factory is `e1_2`. When it replaces a model it calls the internal `clear$lifecycle_viewmodel_release`. I am switching the parameter to `KClass<*>` and using `isInstance`. I am checking for `ViewModelProvider.OnRequeryFactory` and calling `onRequery`, and clearing the replaced model through the lifecycle clear helper, so nothing here relies on release-internal names. The behaviour should stay the same. A null existing entry fails `isInstance` and falls through to creation. A hit returns the existing model after the requery hook. A model replaced under the same key is cleared.

Some imports are still referenced by members I keep, such as InterstitialAdReceiver, AdLogger and CoreUtil, so I am only dropping the ones nothing uses anymore. I need to confirm that with the compiler rather than by eye. The same goes for each removed member: anything that still constructs AppStateHolder with a manager, view state or layout tracker, or calls the removed methods, has to be repointed or deleted.

That reaches outside this file. Related callback and dispatch classes are being trimmed alongside this, but I still need to search the project for callers. The likely ones are the interstitial receiver, the Firebase token path, the window-layout backend and whatever schedules event uploads. Each needs either its own small holder or removal of the feature, whichever matches how it is used today. Callers of `getViewModel` also probably pass a Java-side class reference and will need a `KClass`.

Tests should pin down the `getViewModel` contract. With the same key and a matching class, the existing instance comes back and `onRequery` runs exactly once when the factory supports it. With the same key and a different class, a new model is stored and the previous one is cleared. With an empty store, nothing is cleared. A test should also check that `hasAnySubjects` and the subject-list methods still behave the same after the constructors around them are removed.